The QuickReply builder has a public constructor that takes an unused marker argument. Its only purpose is to be picked from the NEW_BUILDER case in dynamicMethod, which passes null. It serves no purpose and widens the public API. Builders should be created only through the normal private path, as in the other generated message classes.

Right now QuickReply.Builder has two constructors. One is the private no-arg constructor that calls super with DEFAULT_INSTANCE. The other is a public constructor taking a BuilderMarker; it ignores the marker and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) only to reach that public overload. Since Builder is nested inside QuickReply, the outer class can call the private constructor directly, so the marker overload is redundant. It also lets outside code build a Builder by passing null, which skips newBuilder().

I'm removing the marker constructor and having NEW_BUILDER return new Builder(). I'm doing the same in the sibling messages (PeerIdentity, QuickReplyList, UserProfile, NoticeContent, TimedNotice), so the marker types probably end up unused and still need a check. I also need to confirm nothing else calls the marker overload. A test should check that newBuilder() and toBuilder() still return working builders, and that build() round-trips id and content.